The layer-caching draw path in this handler is hard to read and review. Its geometry, canvas, colour-filter, bitmap-config, draw-state and outline-provider types have short, meaningless names, and so do their members. A rectangle's edges are a, b, c and d, and the canvas save and restore calls are l() and i(). That makes it easy to pair the wrong edge or leave a save unbalanced. Please give these types and members descriptive names throughout the project and keep the comments in step. Nothing may change at runtime.

The handler gets an outline from the shape provider. For a rounded outline it either draws directly or renders into a cached bitmap layer. It builds a colour filter with mode 5 from the brush colour when a brush exists and sets brushFlag to 1 or 0. It reads the path bounds and packs the ceiled width and height into sizePacked. It compares brushFlag against the cached bitmap's config to decide whether to reuse it. Then it temporarily points the draw state's four fields at the layer canvas and size, and puts them back after drawing. The second handler asks the node's provider, or a default, for an outline in the same way.

The trouble is that almost nothing here says what it is. Bounds are ww2 with fields a, b, c, d. Today boundsLeft reads a, boundsTop reads b, and width and height subtract those from c and d. Only careful reading shows that a is left, b top, c right and d bottom. The saved draw state zy has fields a to d, which hold the density, layout direction, canvas and size. The canvas yy has l() and i(), which are save and restore. The comments already try to explain this, but they cite the opaque names and can drift.

I want to rename the types and members themselves rather than add more comments. The new names are ComposeRect with left, top, right, bottom and center. Then BlendModeColorFilter, ImageBitmapConfig with value, DrawParams with density, layoutDirection, canvas and size, and Canvas with save, restore and translate. Last come OutlineShape and createOutline. The comments then refer to canvas.restore() instead of canvas.i(), and the text means what it says. Wrapping the old types in new ones would leave two vocabularies side by side, so I won't do that.

The mapping has to be exact, because a swapped letter compiles and runs but gives wrong bounds. b becomes top and a becomes left, never the other way round. ww2.b() is a method distinct from the b field, and it becomes center; the arrow code unpacks x from its high 32 bits and y from its low 32 bits. z61.a becomes value, and the zero check and the brushFlag comparison must keep reading that same field. The swap of the four DrawParams fields and their restore must stay in step. The nested drawScope.n().save() and restore() inside the try and finally, with H(savedCount), must keep their order. Names I am leaving alone, such as lg2, hp, r9 and nh, stay as they are for now.

Every user of these types has to move together. That includes the arrow drawing in GeoPathUtils, FocusHelper.computeRelativeRect returning the rectangle type, and ComposeUtils.drawParagraphs taking the canvas and calling translate. Anything else that implements or calls the outline provider's a() must become createOutline too. The rest of the project still needs a look for leftover uses of the old names.

Since this should be behaviour-neutral, tests should pin down the existing outcomes. Bounds from 0.5 to 10.2 should still give a packed dimension of 10, with width in the high bits. Bitmap reuse should follow the same rule: a cached config of 0 matches either brushFlag, otherwise the flags must be equal, and no cached bitmap means no match. After a layer draw the draw params should hold their original density, direction, canvas and size again. The canvas save depth should end where it started, even when drawing throws.